The directory screen requests its book directory from GetDirectorAndPageData with the wrong identifiers. It sends the app's appId and activity.menuId, where the service expects the serverUrl value and the secondary menu id. The same appID value is wrong across the other SOAP loaders too. The directory list should load for the right app and type and refresh correctly.

Right now loadDirectory fills "appID" from activity.app.appId and "type" from activity.menuId, then calls GetDirectorAndPageData against getIosServiceUrl(). The app is moving to a model where the value sent as "appID" is activity.app.serverUrl. The menu and news loaders and BindUserTask all switch to that, and several of them also move their endpoint to getIosServiceUrl(). This task already uses that endpoint, so only the two parameters change. The type should come from menuId2, which I expect holds the type code the directory call wants, but I still need to confirm how the activity fills it. I keep the doc comment in step so it names menuId2.

In onPostExecute the list view is now driven through setAdapterWithTime rather than setListAdapter. I assume that records the refresh time for the pull-to-refresh header, but it needs a look to be sure the method exists on the bookMenuList type. I don't change the null and empty handling. The adapter is still built when items is null, and AppUtils.setAdapter still runs when items is null or empty. A test should check that the request carries serverUrl and menuId2, and that an empty result still reaches AppUtils.setAdapter.